When the refund-reason bottom sheet is open and the screen is re-created, for example by rotating the phone, the host screen should come back normally with the sheet closed. It should not crash or show a sheet that is not tied to any order or callback.

The dialog is built through a constructor that takes the order details and ticketName, and it gets its callback from setOnClickSureDismissListener. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor. This class probably has none, so restoring it fails. Even if one existed, the order fields and the listener would be empty, and initData would build the reason list for an order it knows nothing about.

I'll add an empty public constructor so the restore can happen. At the start of initData, if listener is null, I'll dismiss and return before the adapter and RecyclerView are set up. Saving the order fields in arguments would bring back the data but not the callback, which lives with whoever opened the sheet. So putting the sheet away is the honest result. The test opens the sheet under the "refund" tag, re-creates the host, and asserts that no fragment with that tag is left.